Cached session values such as badges, user threads and the secret key are reached through several differently named CacheStore classes. Callers use inconsistent call styles, like CacheStore.instance.get, put or setString. Settings access is equally scattered. The navigation badge presenter, like every other caller, should use one shared cache store with one consistent API, so that the code builds and all callers read and write the same stored data.

Today the badge presenter imports app.cache.CacheStore and calls CacheStore.instance.getList and CacheStore.instance.putList under the "navigatiom_bar_badges" key. Other callers import rc.CacheStore, cache.CacheStore or app.storage.CacheStore. Some use get and put, and one uses setString. I am consolidating on a single Kotlin object, storage.CacheStore, that delegates to the Prefs store in app.prefs. Because it is an object, Kotlin callers drop the .instance hop and Java callers go through CacheStore.INSTANCE.

I keep the misspelled "navigatiom_bar_badges" key as it is. Renaming it would orphan badges that users have already stored. Prefs.getList returns null when nothing is stored, and the presenter already falls back to an empty ArrayList in that case, so a missing list still reads as empty. The remaining work is fixing every other caller's import and method names (putString instead of setString, getList/putList instead of get/put). Prefs.getList now takes an element type, so callers like the search presenter and explore activity need updating too. A test should confirm that saving a badge with an existing title replaces the old entry, and that it survives a round trip through the store.